BaseUtils sends its exit and progress broadcasts with bare integer codes (36866 and 36864) under the "intent" extra. Receivers must compare against these same values, and nothing ties the two sides together. The senders should use named, shared codes, so that the meaning is clear and the two sides cannot drift apart.

Right now BaseUtils builds an Intent with action packageName + ".broadcast". It tags it with an "intent" extra holding a literal: 36866 for an exit request and 36864 for progress. The progress broadcast also carries a "state" flag. The comments explain that this code is what lets receivers tell the broadcasts apart, yet the values appear only as magic numbers. Whoever handles the broadcast probably repeats them by hand, and a typo on either side would silently break exit or progress handling.

I'll point both senders at constants on BaseHelper, CODE_EXIT and CODE_PROGRESS, since that is where receiver-side handling probably lives. A separate holder class would just add another place to look. The constants must keep exactly 36866 and 36864 so existing receivers keep matching. I still need to check whether BaseHelper already declares them and whether the receivers compare against literals, which should then use the same constants. A test should send each broadcast and assert that the "intent" extra equals the constant and that progress still carries "state".